The template editor's photo-slot strip is built from the wrong kind of data. SlideshowAdapter takes a list of generic ItemInfo entries and treats each label as a file path. The editor actually holds TemplateImage slots. The strip should take the template's own image slots and show each slot's picture from its file path. Then the thumbnails match what the template editor holds, and no field has to be misread as a path.

Right now SlideshowAdapter stores an ArrayList<ItemInfo> and, in onBindViewHolder, builds a File from items.get(position).label before handing it to Glide. Using label as a path is a workaround; the comment only says that label is used as a file path. VideoEditorActivityVideoTemplate is switching its imageAdapter field to SlideshowAdapter and already imports TemplateImage, which carries a path. So the adapter should take ArrayList<TemplateImage> both in its field and its constructor, and read path instead of label. I'd rather change the element type than keep ItemInfo and copy template slots into it, since that copy would just repeat the mismatch.

The positional assumption stays: positions run from 0 to layoutId - 1, so the list must hold at least layoutId entries or get() throws. I keep that comment, rewording it to talk about the slot's path. A slot with no image yet probably has an empty or null path, and new File(null) would throw, so that case needs a look in the caller. Every caller that constructs SlideshowAdapter must now pass TemplateImage lists. A test should bind a holder for a slot and check that Glide is asked to load that slot's path. A second test should pin the behaviour when the list is shorter than layoutId.